Across the activity classes, SharedPreferences are opened with a bare 0 as the mode. Popup backgrounds are set with raw integer literals like 0, 0x0000 and 0x00000000, which all mean the same transparent colour but look unrelated. Readers have to stop and work out what each number means, and the inconsistency makes the popup and prefs code harder to review. The wanted outcome is that every prefs lookup and every transparent popup background states its intent by name, with no change in behaviour.

In this activity, onCreate opens PREFS_NAME with mode 0 to read userid. The good-info request opens "MyUserInfo" with mode 0 to read the token. The popup builder gives the PopupWindow a ColorDrawable of 0x00000000 so that outside-touch dismissal works. Each of these is correct but opaque. 0 is the value of Context.MODE_PRIVATE, and 0x00000000 is fully transparent black, which is exactly Color.TRANSPARENT. Sibling activities write the same transparent background as 0 or 0x0000, so the same thing appears in three spellings.

I'll use MODE_PRIVATE, which the activity inherits from Context, and Color.TRANSPARENT. That needs an import of android.graphics.Color here. I could introduce a shared constant or a helper for creating popups. Instead I'm sticking to the platform names, because they are what any Android reader already recognises. A helper would also mean touching the per-activity popup setup, which differs in dim handling and listeners. Both replacements have the same integer values as before, so the stored data, the token header and the popup's touch behaviour do not change. The call through MyApplication.getAppContext() also resolves MODE_PRIVATE fine, because the constant is static on Context.

The same replacements go into SytActivity, MyActivity and MiaoshaGooddescActivity, and the MODE_PRIVATE one into ScoreGooddescActivity. Other activities probably still have bare zeros and need a look. No new behaviour needs a test. At most, a check that the popup still dismisses on an outside tap and that userid and token still load would confirm nothing regressed.